The book preview item doesn't compile: it imports a class `r_2` from `io.reactivex`, and RxJava has no such class. The item uses it in `recycle()` to clear pending Glide loads on its image views. We need the build working again so recycled preview items stop drawing stale pages.

In `BookItem`, the view holder's `recycle()` goes through every image view and passes each one to `Glide::clear` before it empties the cover layout and the view lists. It starts that stream with `r_2.fromIterable(imageViews)`. That class doesn't exist in RxJava 2, and the name is unclear. The obvious match is `io.reactivex.Observable`, which has `fromIterable` and `subscribe` with a consumer. Other activities in this same effort get the same swap.

I'll keep the reactive call rather than rewrite it as a plain loop. That keeps the fix small and matches how the neighbouring files are being fixed. `fromIterable` runs synchronously here, so clearing still finishes before `removeAllViews()` and the list clears. The ordering therefore stays intact. An empty `imageViews` list is fine, because it simply emits nothing.

The other files probably share the same unclear names, so they still need a look. A test should recycle a holder with pending image loads and check that each view's request is cleared and the lists end up empty.